The review tests for the home container only check the happy path: a signed-in reader rates a title on all three bars, writes a comment, submits, and the comment reaches the backend. Two refusal paths are untested. A review with a bar left unrated should show "Please complete the review." and post nothing. A signed-out reader who submits should be sent to the sign-in screen (WalkthroughActivity) and post nothing. Today a signed-out submit from the home screen gives no visible result. Both paths should work and be covered by tests so they don't quietly regress.

Right now `rateAndReviewATitle` does everything inline. It starts Home for "asha@example.com", posts an `OpenRatingScreen` for `BookModel("c1")`, and casts the current fragment to `GiveRatingFragment`. It then sets the three rating bars to 4, 5 and 3, types "Worth the wait.", clicks `dateText` to submit, and checks the last backend comment. Both new cases need that same flow with one input changed: the first bar's value, or the signed-in email. So I'll pull the flow into a private helper that takes a nullable email and the first bar's rating, and returns the `FeedActivity`. A value of 0 leaves that bar unrated. I'll also give the unchecked cast of the backend "comments" list a helper of its own, so the three tests can count and read comments without repeating the suppression. For the happy path I'll pass 3 for the first bar instead of 4, since any non-zero value should count as complete.

The incomplete case should pin two things. The latest toast must read exactly "Please complete the review.", which I check through `ShadowToast.getTextOfLatestToast()`. The comment count must also be the same before and after. The count matters because the toast alone would not prove nothing was sent. I take the count before starting the flow, so comments left in the shared backend by other tests don't affect the result.

The signed-out case is where the app itself falls short. When no user is stored, the rating screen probably doesn't open login directly. It most likely asks for sign-in through a `NumberLoginPopupEvent` on the bus, and `FeedActivity` has no subscriber for that event, so nothing happens. I'd rather add one main-thread subscriber in `FeedActivity` that calls `CommonLib.openLogin` with `LOGIN_REQUEST_CODE` and the event's `screenName`. The other option is to have each fragment open login itself, but a follow and other account-only actions probably raise the same event, so one handler in the host activity covers all of them. I still need to confirm that the fragment really posts that event in this path.

The test calls the helper with a null email and then uses `AppHarness.nextStarted(home)` to check that the next started intent's component is `WalkthroughActivity`. It also checks that the comment count hasn't changed. These tests share a process with other home-screen tests, so state can leak between classes. `ChapterModelTest` should reset `SharingState.defaultSource` to "watch" before each test as well as after, because the other classes' launch config can leave it changed.